Choosing an image from the gallery on the problem-add screen can crash the activity. The same happens on the other screens that resolve a picked image to a file path. If the content resolver returns no cursor, or a cursor with no row, the lookup fails. Such a pick should be ignored instead, and any photo chosen earlier should stay selected and shown.

In PloeProblemAdd, onActivityResult for REQUEST_TAKE_GALLERY passes the Uri to getRealPathFromURI. It then assigns the result straight to mCurrentPhotoPath and builds a small bitmap from it. getRealPathFromURI queries the resolver for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow on the cursor and ignores the return value of moveToFirst before reading the string. A null cursor throws at once. An empty cursor leads to reading a string from an invalid position, which probably throws as well.

My plan is for getRealPathFromURI to return null in both cases. It does this with a null check before the try block and by reading only when moveToFirst succeeds. It will still throw when the DATA column is missing, and I'll say so in its doc comment. The caller then returns early on null, so mCurrentPhotoPath and the photo view keep their earlier state. I prefer this to setting mCurrentPhotoPath to null, because that would lose a valid earlier choice and pass null into PictureUtil.getSmallBitmap. The same copy of this helper lives in several other activities. Some of those upload through svaePhoto instead, so each one needs the same fix. A test should cover a null cursor, an empty cursor, and a normal row, and check that a failed pick leaves the earlier path in place.